ClassMembersAttendanceHistoryListView, like other custom views in the app, finds its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get(view) lookup, which newer AndroidX lifecycle versions deprecate. The view should use the current, supported lookup so the build stays clean and the view keeps working as the library is upgraded.

Today initializeViewModel builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!! and gets a ClassMembersAttendanceHistoryListViewModel scoped to that owner. The static accessor is the deprecated form. The lifecycle library now offers the Kotlin extension findViewTreeViewModelStoreOwner() on View, which walks the view tree in the same way. I swap the call and the import. I keep the !!, so the behaviour stays the same: the view model stays scoped to the tree's owner, and the call still throws if no owner is present. I'm not adding a softer null path here, because that would change behaviour in a migration that should be mechanical.

The same migration is happening across sibling views, for example CompMembersAttendanceHistoryListView, JobEventListView and MemberSizesView. Some of those also move from ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. Keeping this class in step avoids mixed styles. A test should check that, once the view is attached under an owner, it resolves the same shared view model instance that owner provides.